3D column charts can only set their series side by side in each category. A chart cannot show 3D columns with each series standing in its own row, one behind the other, as spreadsheet users expect. A column chart asked for by the name "column-depth-3d" should get that layout, and only column charts should. Today there is no way to ask for it.

The chart-type group already holds the kind's settings: stacking, overlap, gap, vary colours and the rest. `isOverlapped` answers from `stacked`, but nothing records whether 3D columns should be laid out in depth. The axis group needs to know this to decide whether there is a series axis, and so does the layout code, so the group is the natural owner. I add a plain boolean with a setter and a getter. The getter also checks that `getChartKind()` is `KIND_COLUMN`. That way a stray true on a bar, line or other group never turns on depth, and callers do not each have to repeat the kind check. Doing the check in the getter, rather than refusing the value in the setter, keeps the setter simple and order-independent. The kind may be set or changed after the flag.

The by-name chart factory sets the flag from a "-depth" suffix before "-3d" and rejects it for kinds other than column. `getSecondaryAxis` in the axis group reads `isSeriesInDepth` from the first group. The class comment should list the new setting. Tests should show that "column-depth-3d" reports series in depth and that plain "column-3d" does not. They should also check that the getter is false for a non-column group even after the flag is set.